The class that models an operation declared on a WSDL port type is called `Operation2`. The name says nothing about what it is, and it reads as a leftover duplicate. It sits next to `BindingOperation`, so it is hard to tell which operation object belongs to the port type and which belongs to the binding. I want the port-type operation to have a name that shows its role. Every user, including `PortType`, `BindingOperation`, the tests and the doc comments, should refer to it by that name. Behaviour stays exactly the same.

`PortType` keeps its operations in a lazily created `operationsByName` map keyed by name. It builds them through `createOperation`, clears them in `clear()`, and searches them in `findOperation`, which compares the name and then the message nodes. All of these use the type `Operation2`. A binding has `BindingOperation`, which points back to its abstract counterpart through `setOperation`/`getOperation`. The pair reads much more clearly if the abstract side is called `PortTypeOperation`. That name states that it lives on a `PortType`, which is also the type of its `service` field.

I considered subclassing or keeping `Operation2` as a deprecated alias. Both would leave two names for one concept, which is the confusion I want to remove. So I rename the class file and its constructor, and update every reference. In this file that means the map's generic type, the loop variables in `clear()` and `findOperation`, the return types of `createOperation` and `findOperation`, and the parameter type of `addOperation`. I leave the logic untouched, including the null guard on the map. The other places to update are `BindingOperation`'s field and accessors, the `SoapRequestTest` that calls `createPortType(...).createOperation("Add")`, and the Javadoc in `OperationKind` that mentions `Operation2.getLookupName`. I still need to search the project for any remaining reference, such as reflection or string uses. The existing SOAP request test compiling and passing unchanged is enough to confirm that nothing changed in behaviour.